In the site status list, each row shows a status dot, a "title: answer" line and more text underneath, but screen readers don't announce the row as one item. The status conveyed by the dot colour is probably not spoken at all. Each row should carry a spoken description that begins with the site title and its answer, so that TalkBack users hear a row's status in a single focus stop.

Today SiteStatusList builds a Column of Rows. Each Row holds AppUtils.statusDot for row.state and a Column of BasicText, starting with "${row.title}: ${row.answer}". The Row has no modifier, so the only semantics are the text nodes, and the dot's state is probably not announced. I will give the Row Modifier.semantics with a properties lambda built per row. The same kind of change goes into ProbeRow in the diagnostics content, so both kinds of status row are described the same way. I am using the shared c_2 helper with a selector (6 here, 1 in ProbeRow) and the row, cast to SemanticsPropertyReceiver.() -> Unit, so the description text is built in one place and not as a separate inline lambda in each file. That needs imports for SemanticsPropertyReceiver and c_2. The existing semantics import is already present.

The tests should check the spoken text, not just the visible text. In HomeSheetsTest I will look for a node whose content description contains "${probed.title}: " and that sits under the pane whose PaneTitle is the category title. I will search the unmerged tree so the match isn't lost when the sheet merges nodes. The diagnostics test should also check that a content description contains "GitHub. TCP refused".